The round's keypad still draws through the game's digitPad. It should show the nine digits through the same ScoreRow component used elsewhere, keeping the remaining counts, note mode and the locked state outside a round. That way there is one digit row to keep consistent.

Today Keypad forwards its modifier, the nullable remaining list, noteMode, the inverse of locked, and onDigit straight to digitPad. I want it to render through ScoreRow instead, so the keypad and the row showing the nine digits share one component. ScoreRow probably takes a non-null list, so I pass remaining.orEmpty(). That makes a null remaining count as an empty list, which I still need to check behaves sensibly in ScoreRow. I pass !locked as the enabled flag as before, and wrap onDigit in a lambda, since ScoreRow's callback type probably differs from the untyped (Any?) -> Any?. I also make Keypad an expression body.

The public signature stays the same, so callers don't change. The doc comment needs updating to name ScoreRow. A test should check that the keypad shows nine digits, that taps are refused when locked, and that note mode and the remaining counts still show.